The download screens call `p()` to show the VIP tips dialog and the confirmation hint dialog. The name says nothing about what the call does. Callers should use a clearly named method for showing a popup, so the download flows read plainly and stay easy to maintain.

In the video download activity, selecting chapters checks each one. When a VIP chapter is chosen and the user is not VIP, the code sets a `DismissListener` that requests the recharge group list with `sceneType = "4"`, then calls `vipTipsDialog.p()` and returns. This happens both for the multi-select path over `adapter.selectedPositions` and for the single-position path. The confirmation helper sets the left and right callbacks on `hintDialog` and also ends with `p()`. What `p()` does is unclear from its name, even though the rest of the code treats it as "show this popup."

I am renaming the show call to `showPopupWindow()` on the popup base class. Every caller needs the same switch, including `DownloadItemClickListener` and `DownloadingActionRunner`, which use `getVipTipsDialog()`. Other callers in the project probably need the same update, and I still need to search for them. Keeping an alias named `p()` would leave the unclear name in use, so I am not doing that. Behaviour must not change: callbacks are still assigned before the dialog is shown, and the early returns stay where they are. A test should check that a non-VIP user who selects a VIP chapter sees the tips dialog, and that dismissing it triggers the recharge request.